ExamQuestionAdapter still refers to its option list, click listener, wrapper, view holder and nullness annotation through short, unclear type names and a method simply called `a`. Those names don't line up with the recycler-adapter library the rest of the exam screens use, where option taps are handled through `MultiItemTypeAdapter.OnItemClickListener`. As a result, the option-click handlers for single-choice and multiple-choice questions, and the commit button, can't be wired into this adapter. The adapter should use the library's real types and methods, so that answering, locking answered questions and showing the analysis all work again.

Today `ExamQuestionAdapter` declares its `holder` field as `e.p.a.a.a.c_2`. `createOptionsAdapter` returns an `e.p.a.a.b_2` and puts that adapter on the list inside an `e.p.a.a.c.f_2` wrapper. Click handling is attached through a method called `a`, and the answered case passes a null cast to `e.p.a.a.e_2.a_2`. Both `joinAnswers` and `createOptionsAdapter` carry an `@c.a.F` annotation. It is unclear what any of these names stand for. They don't match the types that the surrounding code is now written against.

The need comes from the listeners this adapter creates. `OptionSelectListener`, `OptionAnswerListener` and `CommitClickListener` implement `MultiItemTypeAdapter.OnItemClickListener`, and the latter two take a `CommonAdapter`. `OptionAnswerListener` itself calls `setOnItemClickListener(null)` on that adapter. Passing those objects into `a(...)`, or handing them an `e.p.a.a.b_2`, only works if these opaque names are the library's types under other names, and nothing here shows that they are.

So I'll name the real types:
- the holder field becomes `com.zhy.adapter.recyclerview.base.ViewHolder`;
- `createOptionsAdapter` returns `CommonAdapter`;
- the wrapper is `HeaderAndFooterWrapper`, built with the diamond;
- clicks are attached and cleared with `setOnItemClickListener`;
- the annotation becomes `androidx.annotation.NonNull`.

I'll write these as fully qualified names rather than imports. That keeps the edit local. It also avoids a probable clash between the library's `ViewHolder` and the other holder types this file already deals with, such as `BaseQuestionAdapter`'s `BaseViewHolder` and RecyclerView's own. I'll keep the explicit cast on the null argument. It is harmless, and it keeps the call unambiguous if `setOnItemClickListener` turns out to be overloaded.

Behaviour should stay exactly as it is:
- For a question that already has a reply answer, both bind paths clear the click listener, and the multiple-choice path returns before showing the commit button.
- For an unanswered single-choice question, the tap listener is attached.
- For an unanswered multiple-choice question, the commit button is shown with `CommitClickListener`, and the select listener is attached.
- `createOptionsAdapter` still returns the inner adapter, not the wrapper, so listeners go on the adapter that actually receives item clicks.

`OptionAnswerListener` refreshes through `holder.rlv_kaoshi_options.getAdapter()`, which is the wrapper, and that should still propagate the refresh. `CommonAdapter` is used raw here. That's acceptable, since the listeners also use it raw.

A few things need a look elsewhere before this builds:
- `ExamOptionAdapter` must actually extend `CommonAdapter`.
- Any code that reads the `holder` field must agree on its new type.
- The listeners call `setUserAnswerOf`, `bindExplainSectionOf` and `joinAnswersOf` on `ExamQuestionAdapter`, so those accessors need to exist and be reachable from `app.exam.question`.
- The androidx annotation artifact has to be on the classpath. It probably is, given that RecyclerView comes from androidx.

A test should pin down the following:
- An already-answered question's options ignore taps.
- A single-choice tap records the letter for that position and shows `rl_new_jiexi`, with `isCorrect` set to 1 when the reply equals the right answer and 2 otherwise.
- In a multiple-choice question, tapping the same option twice clears it.
- Commit hides its button and grades the joined reply.
- `joinAnswers` turns {0:"A", 2:"C"} into "A,C" and an empty array into "".